MainActivity refers to its resources by raw integer IDs such as 2130968590 or 2131427356 instead of named R references. The tab switching, popup menu, title text, layout inflation and toast messages all depend on numbers that nobody can read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every resource lookup in the activity should go through its symbolic R name, so the code says what it loads and stays correct across builds. Tab behaviour, styling and popup placement should not change at all.

MainActivity currently passes literal integers wherever a resource is needed. selectTab hands 2130968590 and 2130968591 to setCustomAnimations, sets titles through setText(2131427356) and similar calls, and swaps tab icons and text colours using numbers like 2130838629 and 2131165282. resetTabStyles does the same with the unselected variants and 2131165281. showPopupMenu inflates 2130903211 and sizes and offsets the PopupWindow from three dimension IDs. onCreate inflates 2130903089, and the browser-launch branch falls back to 2131427576 for the title and toasts 2131427474 on bad JSON. Some calls in the same file already use R.string.title_bar_add, R.id.tvTopRightMenuMine and R.id.mainHeaderLayout, so the file is only part way converted.

The trouble is that these numbers are values aapt assigns when it builds R. They are not guaranteed to stay the same across builds. As soon as resources are added or reordered, each literal can point at a different resource, or at nothing. That gives wrong icons or text, or a Resources.NotFoundException. Nothing in the source says what each number means either, so a reviewer cannot tell whether the home tab really gets a "selected" drawable. The case that matters most is where the same number appears in many places, such as 2131165282 for the pressed text colour and 2131165281 for the default. Those have to map consistently to menu_title_textColor_pressed and menu_title_textColor_default.

My plan is to replace every literal with the R constant it stands for: R.anim.fragment_enter and fragment_exit, R.string.tab_home, tab_messages, tab_apps, tab_dynamics, tab_mine, browser_default_title and invalid_data. The drawables become R.drawable.ic_home_laba_select and unselect, ic_chat_selected and unselected, ic_dynamic_selected and unselected, ic_app_ball_select and unselect, ic_me_selected and unselected, and btn_add_selector and btn_edit_selector. The layouts become R.layout.popup_top_right_menu and activity_main, and the dimensions R.dimen.popup_width, popup_x_offset and popup_y_offset. I could keep the numbers with comments, or look resources up by name through getIdentifier. Both keep the fragility or add runtime cost, and the code around them already shows the R-constant style is the intended one. Every call site keeps its existing method, so behaviour stays the same as long as each name resolves to the resource the number meant.

One mapping needs care. Tab 0 sets the title that bindViews also sets through getString, so both must become R.string.tab_home. The discover tab changes only its icon, not a text colour, in both selectTab and resetTabStyles, and I keep it that way. Both ToastUtils calls in the JSON handling share one ID and both become R.string.invalid_data.

The same popup layout and dimensions are used in PersonalInfomationActivity, and other activities have the same literal-ID problem. They are being converted alongside this one, with the matching names, and two of them get an import of cn.jallerio.xuemai.R. I need to check that MainActivity also resolves R from that package. It probably does, since it already compiles against R.string.title_bar_add. I also need to confirm that every referenced name exists in res, because a missing one now fails the build instead of misbehaving at runtime.

For tests, the build itself pins down that the names exist. Beyond that, an instrumented test should select each tab and check the expected title string, the selected drawable and the pressed colour on the active tab, and the default colour and unselected drawable on the others. It should open the popup menu and check its width against R.dimen.popup_width, and launch the browser path with an empty title to see the default title appear.